The settings page crashes when it is opened on its own screen instead of inside the main tabbed screen. A VIP user who taps the entry with no anchor set should be taken back to the home screen. Today this only works when the page sits inside MainActivity; under any other host it fails on a cast. The page also no longer builds, because the ad callback, the native ad loader and the subscription dialog listener it uses have changed their method names. It should compile again and send VIP users home from either host.

In the VIP branch with an empty anchor, the fragment casts getLifecycleActivity() straight to MainActivity and calls selectTabAndSearch(0, "sub_anchor"). The null check after the cast is no protection: when the fragment is hosted by SettingActivity, the cast throws a ClassCastException before the check runs. getLifecycleActivity() in BaseFragment just returns getActivity() as a FragmentActivity. So I'll keep the result as a FragmentActivity and branch with instanceof. When the host is MainActivity, it still switches to tab 0 with the same anchor string. When it is any other non-null host, I'll finish it. SettingActivity is opened from MainActivity, so closing it should return the user to the home screen. If the host is null, nothing happens, the same as before.

The rest of the work is catching up with renamed APIs. AdCallback now uses onHidden rather than onAdClosed, as RewardedAdStore's use of it shows. The reward logic stays as it is: onRewarded grants the reward at once if adCompleted is already set, and otherwise leaves it pending for onHidden. I'll update the comments so they name onHidden. The native ad call that takes a listener becomes loadNativeAd. MainAdapter still calls loadMainNativeAd with only a context, so the two are probably different entry points. The dialog listener's onFreeTrial becomes onSubscribe, and its body, which buys the weekly subscription, stays the same.

A test should cover both hosts in the VIP, empty-anchor case. Under MainActivity, selectTabAndSearch must run with tab 0. Under SettingActivity there must be no crash and the activity must finish. I'd also check that a rewarded ad grants its reward once, whether onRewarded arrives before or after onHidden.